The loyalty card screens call several helpers whose names say nothing about what they do. Card number formatting, provider logo lookup, the provider list, the initial card list and the theme-mode fallback all rely on them, so every reader has to look each one up just to follow simple string and list work. Please make these calls self-explanatory by using the standard Kotlin library equivalents, and keep the comments in step. Behaviour must not change: the same card numbers format the same way, the same provider names map to the same logos, and unknown providers still get the same fallback.

The screen code runs much of its string and collection work through unclear helpers. `formatCardNumber` strips spaces with `F3.m_2.l(number, " ", "")`, checks the barcode type with `F3.e_2.o(type, "EAN_13", false)` and the like, and joins the fallback groups of three with `l3.m_2.u(chunks, " ", null, null, null, 62)`. `providerLogoUrl` and `providerLogoRes` lowercase the name with `Locale.ROOT`, pass it through `F3.e_2.K(...).toString()`, then run a long chain of `F3.e_2.o(key, fragment, false)` tests. The provider list comes from `l3.n_2.f`, the card state starts from `l3.u_2.i`, and an unexpected `ThemeMode` throws `F2.l_2(0)`. Even the comments have to name these helpers, which tells the reader nothing.

The usage makes the meaning clear enough. A call with a string, a space and an empty string that produces a "clean" number is a replace. A call with a key, a fragment and `false`, tested before returning, is a case-sensitive contains. Something that runs before `.toString()` and whose comment says it leaves inner spaces and dots in place is a trim. An array of names becoming a `List` is `listOf`. A starting value that keeps cards non-null before the first query is an empty list. The throw in a theme branch that should never be reached is the exception a `when` raises when no branch matches. So I am mapping each of these to `StringsKt.replace`, `StringsKt.contains`, `StringsKt.trim`, `CollectionsKt.listOf`, `CollectionsKt.emptyList`, `CollectionsKt.joinToString` and `NoWhenBranchMatchedException`. I am also adding the imports and rewording each comment that named an old helper.

I could give the old helpers readable names in place, or wrap them. That would still leave a private layer standing in for the standard library, and other parts of the project are already moving the same way. The settings form switches its blank checks to `StringsKt.isBlank`, and the backup screen replaces a helper with `CollectionsKt.toMutableList`. Calling the standard functions directly is the consistent choice, and I need no new abstraction.

Behaviour is the main risk. Every contains and replace has to keep `ignoreCase` set to false. The lowercasing to `Locale.ROOT` already happens first, so matching stays on the lowercased key. `joinToString` needs its full argument list spelled out: separator " ", empty prefix and postfix, limit -1, "..." truncation, and no transform. That should give a plain space-joined string like the old call. The order of tests in both logo functions must stay exactly as it is, because overlapping fragments resolve to the first match. The bare "dm" and "hm" equality checks stay as whole-key comparisons, and `providerLogoRes` still returns null for names it does not know.

Other callers of these helpers may exist elsewhere in the project, and the related screens are being converted at the same time. Any further uses are probably best handled in the same way, but they still need a look. Nothing in the function signatures changes, so callers of `formatCardNumber`, `providerLogoUrl` and `providerLogoRes` are unaffected.

A test should check the following:
- A 13-digit EAN_13 number containing spaces still splits into groups of 1, 6 and 6.
- EAN_8 splits 4 and 4, and UPC_A 12-digit values format as before.
- A type that matches but has the wrong length falls through to the groups of three, joined by single spaces.
- For logos: names with leading or trailing spaces still match, "dm" alone and "dm drogerie markt" both reach the dm entry, and "Dráčik" and "dracik" hit the same resource.
- An unknown name gives null from `providerLogoRes` and a fallback address ending in ".com", with spaces removed, from `providerLogoUrl`.